In the theme reply list, a reply the current user has never liked can show the wrong like icon. The like icon is only set when a like record exists, so a recycled row may keep the liked icon from another reply. Every reply with no record should show the unliked icon. The database handles used per row should also always be released, even when building the row throws.

In getView of ThemeReplyAdapter2, I query supportDb for a tbl_support row that matches the topic, the user, the theme and the reply's commentId. If a row exists, its status picks themereply_unlike or themereply_like as the likeView background. If none exists, nothing is set. Because rows are recycled through the holder, the like state of an earlier reply stays visible. The fix is an else branch that sets themereply_unlike whenever the query returns nothing, which matches what status 0 already shows. I am also updating the comment that says the background is left untouched.

The cleanup is the second issue. supportDb.close() is the last call inside the try, so any exception before it skips the close. commentDb is probably opened in this method too and never closed here, which is worth checking. I am moving both closes into a finally block. I need to confirm that both handles are assigned before the try so that finally never closes a null handle. A test should bind a row for a liked reply, rebind the same view to a reply without a record, and check for the unliked icon. It should also force an exception and check that both databases get closed.